When a note with changed attachments is uploaded, each dirty resource must reach the service carrying its full body, read from the resource's local file. Today the data object sent for a dirty resource is the one filled from the cursor, and it is not clear that it reliably carries that body. Uploads must include the actual attachment content.

In NoteUploadHelper, fillNoteFromCursor walks the note's resources. For each dirty one it takes the body hash from cres.getData(), logs it and puts cres into dirtyResources under that hex hash. The data object stays the one the cursor built, possibly shared with other code. I want each dirty resource to carry its own ResourceData instance with the body set explicitly from getBody(). That body probably comes from the resource's local file. The service then gets real content, and changes to the original data object elsewhere can't affect it. I'd rather not change how the cursor builds Resource objects, because other readers depend on that.

dirtyResources holds the same cres object, so the map entry sees the replaced data too. The hash is still read before the swap, so the key does not change. I still need to check two things. First, whether the ResourceData copy constructor carries over bodyHash and size, or whether getBody() reads the file lazily and can fail or return null. Second, whether a large body held in memory causes trouble. A test should upload a note with a dirty resource and confirm that the body the service receives matches the local file and its hash.